When the payment-preparation reply cannot be parsed, for example because it has no "p_guid", the name reservation dashboard only logs the exception and leaves the user on the form with no feedback. Users should get a visible error telling them payment preparation failed.

In both payment paths on the dashboard, the reply is parsed into a JSONObject and "p_guid" is read into CIPC.global_guiid before FormNavigator.payment runs. A malformed reply or a missing key throws JSONException. The catch only calls Log.e, so nothing happens from the user's point of view: no navigation and no message. The fix is to show a Dialog with the title "Server Error" and a short explanation inside each catch, after logging. The wording should match the other payment forms, which get the same treatment, so the message is consistent everywhere.

In the second path, dialog.dispose() runs after the try/catch. A blocking Dialog.show in the catch probably waits until the user dismisses the error before that dispose runs, so the progress dialog may stay up behind it. Some sibling forms dispose their progress dialog inside the catch before showing the error. This form's progress handling is worth checking for the same issue. I also need to update the comment that says the failure is only logged. A test should drive a payment with an unknown reference and assert that the "Server Error" message appears and that the current form stays the same.